A sub-menu with a parent that slides out of view is never removed once fully hidden. It lingers as an invisible object instead of being marked dead. Fully hiding a child sub-menu should reliably mark it for removal, so hidden menus stop being kept around.

In the update step, SubMenu subtracts mSpeed from mShift and then handles the ends of the slide. The comment there says motion stops at either end and mShift is clamped to [0, mTHeight]. So when the menu reaches mTHeight, the clamp block probably also sets mSpeed to zero. The removal check runs after that block and tests mSpeed < 0.0f, which is then most likely false. The direction of travel is lost at exactly the frame the menu becomes fully hidden, so mDie never gets set.

I want to record whether the menu is hiding (mSpeed < 0.0f) before mShift is moved and clamped, and use that saved flag in the removal check. I could move the check above the clamp, but then it would read mShift before it is clamped. I could also stop the clamp from resetting the speed, but that would change how the motion ends. A local flag leaves both alone. Menus that are showing (positive speed) or standing still (zero speed) never set the flag, and menus without an mParent are still not marked dead. A test should slide a child sub-menu out until mShift reaches mTHeight and check that mDie is true. It should also check that showing, or sitting still at mTHeight, leaves mDie unset.